In the RTZ32 send panel, the "Working copies" tab does not pick up changes to the controller's configuration. Its tables are built once, so a program description saved from elsewhere never appears until the window is reopened. That tab should follow the controller's current configuration, and any other send tabs the user has open should stay open.

Today RTZ32_PanelSend.reload builds its tabs only once and returns early on later device updates. The configuration panel at index 1 is therefore never reloaded, and it keeps showing the clone of getDeviceConfiguration it made at first build. I need the parent to forward reload to that panel. The panel itself must not rebuild on every device update, though. reload calls removeAll and recreates every table, which would throw away the user's scroll position and edits each time status arrives. So I keep a reference, shown, to the controller configuration the tables were built from. When persistentConfiguration is null, meaning this is the live controller view and not a saved version, and Serialization.equals finds no difference, I return early.

If the comparison throws, I fall through and rebuild; a needless rebuild costs less than a stale view. On the first call shown is null, so the rebuild happens. Persistent-version panels ignore the check and always rebuild, as they do now. The test should save a changed program description through Invokes.saveDevice, wait for that text to appear in the Working copies tab, and confirm that the tab the user opened is still present.